The sync type is passed around as bare numbers, 1 for org, 2 for user and 3 for store, in both the org parser and the download dialog. Readers must remember what each number means, and the two places can drift apart silently. Both should name the sync kinds from one shared definition.

Today OrgParser branches on syncType with literal 1, 2 and 3 to choose between parsing the OPERATION, USER or STORE payload. DialogGetOrgActivity uses the same numbers to pick which request to fire, which progress value to show, which failure message to display, and when everything is done (type > 3). Nothing ties these numbers together except convention. GetOrg is the class both sides already depend on, so named constants there (TYPE_ORG, TYPE_USER, TYPE_STORE) are the natural single source. An enum would be tidier but would change method signatures across listeners, so I'm keeping int constants for now.

The values must stay 1, 2 and 3. The dialog probably advances the sequence by incrementing type, and its finish check compares type > TYPE_STORE, so order matters. Every call site in the parser and the dialog has to switch over, including the initial orgType and the start call on confirm. Behaviour should not change. A test should pin that each constant still routes to the same parse method, and that the value after the store step still ends the dialog.